The view binding for the curve data screen does not line up with the Butter Knife API the app builds against. It calls a cast helper named `a` on `Utils` and overrides a method named `a` on `DebouncingOnClickListener`. Other binding classes have the same mismatch. The binding should use the library's own cast and click-callback methods, so that the class compiles and tapping the seven-, thirty- and ninety-day tabs reaches `onViewClicked` to change the range. Field and click behaviour should otherwise stay as they are.

The constructor finds each of `tv_seven`, `tv_thirty` and `tv_ninety` once with `Utils.findRequiredView`. It casts the result to `TextView` through `Utils.a`, keeps the view in a click field, and attaches a `DebouncingOnClickListener` whose overridden `a(View)` forwards to `target.onViewClicked`. `findRequiredView` already uses the library's readable name, so this file mixes two naming schemes. The Butter Knife `Utils` probably exposes the cast as `castView`, and the listener's abstract callback is probably `doClick`. If so, `Utils.a` does not resolve, and the `@Override` on `a` fails because there is nothing to override. Without that annotation the subclass would still leave the abstract callback unimplemented, so the class would still fail to compile.

I'll rename the two calls at each site to `castView` and `doClick` and leave everything else alone. That covers the id, the descriptive labels such as "field 'tvSeven' and method 'onViewClicked'", the stored click views and the forwarding to `onViewClicked`. A wrapper that keeps the short names is not worth it, because every binding class would then depend on a shim instead of the real library. The other binding classes need the same treatment: their imports of `butterknife.b.c_2`/`b_2` and `butterknife.a.a`/`b` should become `butterknife.internal.Utils` and `DebouncingOnClickListener`. Their lookups map onto `findRequiredView`, `findRequiredViewAsType` and `castView`. Other imports that no longer resolve, such as the `SmartRefreshLayout` package, still need a look.

A test should bind the fragment against a layout with the three tabs. It should check that each field is the expected `TextView`, and that clicking each one calls `onViewClicked` with that view. It should also check that a view of the wrong type makes `castView` fail with the field label in the message.